On the user details screen, the first Twitter-related action should open the user's own profile. Right now it fires an event that just re-shows the user by id. The listener also reaches into the view model's fields directly and loads an intent factory it never uses. The wanted result is that action 0 opens the profile, that the Twitter link keeps working, and that the view model is accessed only through its accessors.

In TwitterClickListener.onClick, action 0 reads the loaded user from the view model's current state. If the user is present, it sets a ShowUserById event with the user's id by writing straight to viewModel.events. The other branch builds a Twitter URL from stringProvider and the twitter_url resource, then posts OpenLink. Both branches touch fields directly. A local factory variable is read from UserDetailsActivity.intentFactory and never used, so I drop it. The same cleanup is happening in the sibling listeners, so I do it here too.

For action 0 I post OpenUserProfile with the same id instead of ShowUserById, because that is the behavior we want. Both writes go through getEvents() and getStringProvider(), which probably matches how the view model now exposes those members. I need to confirm that OpenUserProfile exists in UserDetailsEvent and that the activity's event observer handles it. The null checks for the user and the username stay as they are, so nothing fires before the data loads. A test should check that action 0 emits OpenUserProfile carrying the user id. It should also check that the other branch still emits OpenLink with the formatted URL, and that no event fires when the user or the Twitter username is null.